The medical-info reply form has several rough edges when a user comes back to it or when things go wrong.

Restoring a saved draft shows the remembered region name but leaves the matching region id unset, so the submission carries the wrong area. Saved contact fields get the account's name, phone, email and QQ appended on top of them. Re-picking equipment keeps ids from an earlier, larger selection. A category with no sub-items crashes the picker. A failed or offline network load leaves the loading spinner up with no error view.

The form should restore its state faithfully and fail cleanly.

When the cached city and user match, the restore path sets textView_rec_Adds from the "suozaidiqu" preference. It never touches areaID, so the label and the id can disagree. The fix is to look the restored name up in quyus and take the id from the same index of quyusid. quyus may not be loaded yet at this point, so I guard against null. If no entry matches, areaID stays as it was, which is no worse than the current behaviour. The lookup assumes quyus and quyusid are aligned arrays; I should check where both are filled to confirm that.

The contact fields editText_rec_full04 to editText_rec_full07 are filled by append with the MenuFragment USERNAME, USERTEL, USEREMLE and USERQQ values. That code runs after the restore block, so restored text ends up with the profile values stuck onto it. Replacing append with setText would throw away the user's saved edits. The smaller fix is to append only when the field is empty, so the profile acts as a default.

For equipment, the "|"-separated string fills classID3_5 downward according to eqp.length. Slots beyond the current count are never written, so an earlier five-item choice followed by a two-item choice sends stale ids in classID3_1 to classID3_3. I reset all five to 0 before the switch. Using 0 as "unset" probably matches what the server expects for an empty slot, but that should be checked. A count above five still sets nothing, as the comment already says.

When the first-level category changes, multiFlags is sized from mNext.get(danx01 - 1).getNext().size(). A category with no children returns null from getNext() and throws. I treat null as a size of zero, which gives an empty flag array and leaves the loop harmless. Other places that read getNext() for the multi-select dialog probably need the same null check, and I should review them.

In the handler, the connect-fail case and the -1 network-not-open case reset flag01 and flag02 and show a toast. Neither hides load_layout_house. During the initial load (flagload) the user is stuck on a spinner. I hide the loading layout and show news_ll_fault_house in both cases, but only when flagload is set. Later actions, such as submitting, should still get only the toast and not have the whole page replaced with an error view.

Tests should cover these cases:
- Restoring a draft whose region is in quyus sets the matching areaID.
- Restored contact fields are left unchanged, and empty fields get the profile values.
- Going from a three-item to a one-item equipment selection leaves only classID3_5 non-zero.
- Picking a category with no children does not crash.
- Simulating each network failure during the initial load shows the fault view and hides the loader.